After signing in through the login screen, the app opens the next screen without knowing whether sharing the store is locked for this account. That screen may then behave as if sharing is allowed. The lock state should be loaded from the account info before the next screen opens, the same way the renewal details already are.

In LoginFragmentV2, once the profile has loaded, the code stores STORE_ID and the phone number and starts the renewal request. It then launches a coroutine that joins the renewal Job and only after that calls viewModel.checkStaffInvite, because that check opens the next screen. Nothing here loads the store-share lock, so StaticInstances.sIsShareStoreLocked keeps whatever value it already had, probably the default, when the next screen reads it. I am adding a BaseFragment helper, getShareStoreLockInfo, that reads the lock from the account info and returns a Job. OtpVerificationFragment and SplashFragment need the same wiring, since they also open the next screen.

Here I start that Job next to the renewal request, so the two run in parallel, and join both before checkStaffInvite. This matches the existing wait on the renewal. The other option, setting the lock later inside the staff-invite handler, could still race with opening the screen. If the account-info call fails, the helper only logs, and the flag is left as it was. The join still completes, so navigation goes ahead. A test should check that checkStaffInvite is not called until both Jobs have finished, and that the flag matches the account info when it opens.